LibUtils misbehaves when several threads use it at once. Log lines written concurrently can get the wrong timestamp because they share one date object. The first calls to asInteger made in parallel can briefly see an empty or half-filled integer cache and return null. Both should be reliable under concurrent use, without changing their results.

Two pieces of shared static state in LibUtils cause the trouble. The log method updates the shared logdate with setTime before formatting the timestamp, so two threads logging at once can overwrite each other's time. Making log synchronized is the simplest fix, and logging is rarely hot enough for the lock to matter. A per-call Date object would also work, but the locked method also keeps each line's timestamp together with its write. The other formatting state that log touches still needs a look, to confirm it is all covered by the same lock.

asInteger builds INT_CACHE lazily. It assigns the empty array to the field first and fills it afterwards, so another thread can see a non-null cache whose slots are still null. I will fill a local array of 14 entries and only then publish it, and mark the field volatile so the filled contents are visible to other threads. Two threads may both build a cache, which does no harm. A test should check that asInteger returns correct, non-null values for -1 through 12 and for a value outside that range when called from many threads.